In MainActivity's setup code, some local names say nothing about what they hold, and one is actively misleading. The scale-in animation loaded for the progress bar is called anim2, which gives no hint of its purpose. The native ad loader builder, the object every native ad listener attaches to, is called throwableOnFailure, which suggests something unrelated. The wanted result is local names that describe each value, so the ad setup and progress bar wiring read correctly, with no change in behaviour.

Right now onCreate-style setup loads R.anim.scale_in into a local called anim2. It starts that animation on progressBar and passes it to DownloadWebViewClient, which probably keeps it as its progress animation and replays it on each page start. Later, the builder returned by new d1.k_2(adClient, this, "YOUR_NATIVE_AD_UNIT_ID", adapterCreator).d(this, false) is stored as throwableOnFailure. It then receives the native ad listener through a2, the AdListener callback through p0, and is finally built with a() to make the X0.e_2 adLoader. The name throwableOnFailure has nothing to do with any of that, and the nearby comment already calls it "this builder". Anyone reading the RemoteException handlers could easily think the variable is an exception holder.

I rename anim2 to scaleIn after the resource it loads, and throwableOnFailure to nativeLoaderBuilder after its role. I keep the G_2 type and the obscure method names a2, p0 and a as they are. Renaming those would reach beyond this file and across the SDK boundary, so I confine this to locals. Every use sits inside the same method, so the rename covers the declaration plus three call sites for the builder and two for the animation. Field names and signatures do not change. Related files get similar parameter- and local-name cleanups: url/favicon in DownloadWebViewClient, frameTimeNanos, step, typeCode, value, start. All of those are local too.

Nothing observable changes. The animation object passed to the web view client is still the same instance started on the progress bar. The try/catch order and the log messages stay identical. No new test is needed beyond confirming the build compiles and that existing behaviour around ad loading and the progress bar still holds.